Code that needs the application context gets it in several inconsistent ways: some Kotlin files call `AppConfig.getAppContext()`, others use `RuntimeInfo.sAppContext`, and helpers such as `getSupportColor` and the empty-string extension are imported from different packages. The goods-detail response model still uses the old call style. It should use the same app-context access as the rest of the codebase, so the project builds against one shared definition. Price colouring, the empty-data text and the "please select size" prompt must behave exactly as they do now.

In `GoodsDetailsResp`, every resource lookup goes through `AppConfig.getAppContext()`. That covers the `colorPrimary` span over the price, the `textColorSecondary` span, the `empty_data` string in `getPriceRange` when no SKU price matches, and the three `please_select_size` prompts. The files that change alongside this one move their Kotlin callers to `AppConfig.appContext`, while the Java `ToastUtil` moves to `getAppContext()`. So `AppConfig` is probably now a Kotlin declaration with an `appContext` property. Kotlin code reads it with property syntax, and Java reaches it through the generated getter. Kotlin does not let Kotlin code call a Kotlin property's getter by name, so the old calls here would probably stop compiling.

I could keep a separate `getAppContext()` function on `AppConfig` for the old callers. That would leave two names for the same thing, which is the inconsistency this work removes, so I switch each call in this file to `AppConfig.appContext`. This is only a rename at each call site. The same context object resolves the same colours and strings. The `getPriceRange` branches stay as they are: an empty list gives the empty-data text, equal first and last prices give a single formatted price, and anything else gives a "first~last" range. I still need to check this file's imports. The other files move `getSupportColor` to `app.util`, so this file may need that import updated too.

A test should check three things. `getPriceRange` with no matching SKUs returns the `empty_data` string. It returns a single value when all matching prices are equal. The select-size prompt formats correctly for both the "default" single-spec case and the multi-spec case. All of these read resources through the new context accessor.